Nothing checks which translator a request uses when it has to wait for a free slot. When more translations are asked for than can run at once, a waiting request should still go out with the translator it was given, and count against that translator's quota, not fall back to some other one. A regression here would quietly bill or refuse the wrong translator, so this needs to be pinned down by a test.

RemoteTranslateServer.translate takes a list of texts, a target language, a request id, an optional translator id and a callback. Per the test comment, only four requests run at once and later ones wait. I still need to look at how the queue stores a waiting request: if it keeps only the texts and callback and picks up the translator from whatever request frees the slot, or uses a default, the queued call would be charged to the wrong translator. Since I am only adding a test, the production code is expected to already keep each queued request's own translator id. The test proves that or shows it does not.

The test runs through the signed-in setup from startAndSignIn. A small helper fires one translate call per translator id, records true on onTranslated and false on onError, and waits until every result is in. The scenario sends four calls with no translator and a fifth with translator 3, which the test comment says has a quota of two. All five must succeed. Then one more call on translator 3 must succeed and the next must be refused. That last refusal is what pins the behaviour: it only happens if the queued fifth call really used up one of translator 3's two slots. A plain success check would not catch a wrong translator.